Text sizes that differ between phone and TV are written everywhere as `tamanhoTv(phoneSize, tvSize)`. With two bare `sp` values side by side, it is easy to forget which is which, and a swapped pair still compiles. I want every such call to read with the phone size first, as the value itself, and the TV size clearly marked as its TV alternative. The sizes on both phone and TV must stay exactly as they are. This covers the player's bottom bar and every other screen that uses it.

Today each styled text in `BarraInferior` sets its size with `tamanhoTv(10.5.sp, 14.sp)` or `tamanhoTv(10.sp, 14.sp)`: the elapsed and remaining time labels, the sync text, the live or "atrasado" label and the small badge. The same two-argument call is spread across many other composables: sheets, list rows, chips, sponsored cards, error panels and the player's `lineHeight`. The call never says which argument is which, so the intent depends on remembering the parameter order.

I plan to make `tamanhoTv` an extension on the `sp` value that takes the TV size as its one argument, so `10.5.sp.tamanhoTv(14.sp)` reads as "10.5 sp, or 14 sp on TV". The alternative is to keep the free function and use named arguments at every call. That works, but it is noisier and nothing enforces it. With the receiver form, the phone size is the one you naturally write first. The phone/TV decision inside stays as it is. Only the call shape changes, and every numeric pair is copied over unchanged, including the `lineHeight` use.

Every call site has to move at once. Some live in files I am not touching here, so I still need to search the whole project for the old form. I also need to decide whether the two-argument overload is removed or kept for a while. A useful test renders a label on a phone configuration and on a TV configuration and checks that it gets the first size on phone and the second on TV. That pins the meaning of receiver versus argument.